The Validator's content checks break on a null value. If a rule asks for a number, a non-empty value, a phone number or an email and the property is null, the check throws instead of refusing the value. A null should fail each of these checks the same way a bad value does, with the matching refusal (VALIDATION_NUMBER, VALIDATION_EMPTY, VALIDATION_PHONE_NUMBER, VALIDATION_EMAIL). Callers then get a clean validation error, not a crash.

Right now isValidNumber calls custProperty.matches directly, isNotEmptey calls custProperty.trim(), isValidEmail passes Email straight into the matcher, and isValidatePhoneNumber calls phoneNo.matches. All four dereference their argument, so a null property throws. That happens before the validator can report anything. Only the not-null rule copes with null today. I don't want to gate the whole flow on isNotNull, because a rule may ask for a number without also setting the not-null flag. So each helper should decide for itself that null fails. For the number check that means a null guard ahead of the regex. For emptiness, null should be read as an empty string, so it counts as empty like whitespace does. For email, feeding an empty string to the matcher lets the existing pattern reject it. For the phone number, an early false return works, and the existing chain of formats stays as it is after it.

The effect in each case is "null is refused", never "null is accepted". The comments on the number and emptiness checks should say so. The callers probably map a false result to the right error code, so nothing beyond these helpers should need changing, though that is worth a look. The test should add one case per flag: a null property with that flag set must be refused with the matching code. That pins down that it is refused rather than throwing or passing.